On the customer info screen, picking male or female does not record the gender. The listener that should react to the gender choice is attached to the ID-type radio group instead. Separately, an address with a missing city or district is shown with the text "null", and that text then goes back into the submitted city or district. Gender should save correctly, and missing address parts should stay empty both on screen and on submit.

The checked-change listener whose comment speaks of gender codes 1 male and 2 female (the codes setGenderNew sends) is registered on mBinding.rgIdType. So only changes to the ID-type group run it, and changes to the gender group do not. The fix is to register it on mBinding.rgGender. I should still check whether rgIdType has, or needs, its own listener somewhere else. In loadData, tvAddress is built by joining getProvince, getCity and getDistrict with "/". If city or district is null, Java string concatenation writes "null" into the text. The submit path splits that text on "/" and uses the parts as province, city and district, so "null" gets sent back.

I'll replace a null city or district with an empty string when building the text, so a missing district gives something like "P/C/". Plain split drops trailing empty strings, which would leave the array short, and indexing the later parts could fail. Passing -1 as the split limit keeps the trailing empties, so there are always three parts for three segments. Province stays as it is; it sits inside a branch I haven't rechecked. Tests should check the gender code after toggling rgGender, that a null district shows empty rather than "null", and that submit sends empty city and district values without throwing.